Push notification deep links that lack the "nav_provier" marker lose their last character before they are opened, so they point somewhere wrong. Empty links, or links that begin with the marker, crash. The whole link should be kept when the marker is absent, as the comment promises.

Right now the handler splits the deep link on "nav_provier", takes the first piece and always drops its last character before building the ACTION_VIEW intent. That trim is only meant to remove the separator before the marker, probably a "?" or "&". When the marker is missing, it cuts a real character off the link instead. When the first piece is empty, which happens with an empty link or one that starts with the marker, substring(0, -1) throws.

I'll trim only when the split really found the marker and the first piece is not empty. To know whether the marker was found, I pass a limit of -1 to split. Without it, a link that ends in the marker gets its trailing empty piece discarded. It then looks the same as a link with no marker at all, and its separator would wrongly stay. Tests should cover a link with no marker (kept whole), a link with the marker in the middle and one with it at the end (separator dropped), and a link that is empty or starts with the marker (no exception).